When a GPS activity is stopped with voice feedback on, the "activity stopped" announcement is queued and the TTS service is torn down straight away. The stop is cut short or never heard, and so is any summary that should follow it. Users who rely on voice feedback get no spoken confirmation that the session ended. What is wanted: the stop announcement and the summary after it are both spoken in full, and the voice service still shuts down once that final speech has finished, so nothing keeps running after the session.

Right now, when GpsTrackerStateReceiver sees status 0 and voice is enabled, it calls speakWithDefaultId with gps_speech_activity_stopped. Directly after that it calls stopSpeaking and stopService on TtsServiceController. Speaking is asynchronous: the SPEAK request lands in the service and a STOP_SPEAK right behind it. The service is then stopped before the utterance can play out. The stop is silent, and so is the GPS summary that follows it, the one spoken with utterance id utterance_id_gps. The shutdown itself is right, because the session is over and the TTS service shouldn't linger. It simply comes too early.

So the shutdown has to move to a point where the last words have actually been heard. TtsEndSpeakReceiver already handles END_SPEAK broadcasts and checks for utterance_id_gps to fade the player volume back in. That is the natural hook: the summary is the last thing spoken at the stop. I'll add a check there. When the tracker status from GpsTrackerController is 0, it calls stopSpeaking and then stopService. I considered a fixed delay in the state receiver, but a timer guesses at speech length. Ending on the end-of-speech event doesn't.

There is one edge case to think about. Utterance_id_gps also ends every periodic kilometre announcement while tracking. Gating on getStatus() == 0 keeps those from killing the service mid-session, assuming status 0 means stopped, which is how the state receiver treats it too. If the summary is probably never spoken at all, for example with voice off, the TTS service never started for the stop, so nothing is left running. The heart-rate and player shutdowns in the state receiver stay as they are and unconditional. I'll update the comment there to say where the TTS shutdown now lives.

The state receiver loses its two calls and TtsEndSpeakReceiver gains the imports for GpsTrackerController and TtsServiceController. Nothing else needs to change as far as I can tell. Whether the summary is reliably spoken with utterance_id_gps after a stop still needs a look in GpsTrackerInfoReceiver.

The test belongs in GpsVoiceFeedbackTest. It enables voice, registers the TTS receiver, broadcasts GPS_STATUS_UPDATED with status 0 and idles the main looper. It then drains the started services aimed at TgTTSService and checks three things: a SPEAK with the stop string was asked for, no STOP_SPEAK was sent, and TgTTSService was not stopped. After that it broadcasts END_SPEAK with utterance_id_gps and checks that the service is now stopped. That pins both halves: nothing cuts the announcement short, and the shutdown still happens once the summary ends.